When the dashboard list changes length, the charts pager refreshes but keeps every cached page holder, so pages can keep showing stale charts or values, and the last page's padding can end up on the wrong page. After a size change, every page that no longer matches its data should be rebuilt, while untouched leading pages keep their holders.

Right now `updateList` handles two cases. When the sizes match, it compares each position and nulls the holder only where the first or second chart value differs. When the sizes differ, it just sets `requireUpdate` and leaves all of `holders` alone. That means a page whose title or values shifted keeps its old view, and so does the page that used to be last and still carries the last-page padding. Clearing every holder would work, but it throws away pages that are still correct. So I walk `holders` and set a sticky flag at the first index where the title resource id, first chart value or second chart value differs, or where the index reaches `min(old size, new size) - 1`. From that index on, every holder is nulled. That covers both the former and the new last page. It also keeps `this.list.get(k)` and `list.get(k)` within bounds, because the index check short-circuits before either list is read.

If either list is empty, the threshold is -1 and every holder is cleared. The comparison has to happen before `this.list` is emptied and refilled, so I still need to confirm the loop runs before that step. I also need to check how the length of `holders` relates to the two sizes.

A test should grow and shrink the list and check three things:
- Holders before the first mismatch survive.
- Every holder from the mismatch or the last common page onward is null.
- A third-value-only change still triggers nothing.